Request callbacks are named backwards. A successful API request reaches listeners through `dispatchError` and `onFinish`, and a failed one reaches them through `dispatchResult` and `onSuccess`. Anyone writing a listener has to know this inverted mapping. Listener authors should be able to implement `onSuccess`, `onFailure` and `onComplete` and have them mean what they say.

In `ApiRequest`, a response that passes `isSuccess` posts `onDataReceived` and then calls `RequestDispatcher.dispatchError`. That delivers `onFinish` and then `onError`. Both failure paths post `onRequestFailed` and call `dispatchResult`, which delivers `onSuccess` and then `onError`. The behaviour is consistent, but the names lie, and the `RequestListener2` doc comment has to spell out the mismatch. I could swap which dispatcher `ApiRequest` calls, but that would invert the behaviour for every existing listener, such as the presenters' page and list callbacks. So I'm renaming rather than rewiring. Success becomes `dispatchSuccess` with `onSuccess` then `onComplete`. Failure becomes `dispatchFailure` with `onFailure` then `onComplete`. Call order and threading stay exactly as they are.

Because this is a rename of interface methods, every implementer must move in step: `RequestListener2`, `RequestDispatcher` and its `*On` variants, `PagedListPresenter`'s overrides and the dispatcher tests. Other listeners and callers in the project still need a look. Tests should pin down the per-path call order and that threading is unchanged: immediate on the main looper or when `mainThread` is false, otherwise posted.